The movie poster grid adapter sends its list and selection diffs through a local update-callback class, AdapterUpdateCallback, when the RecyclerView library already provides a standard one that turns diff results into adapter notifications. Both the list update and the selection update should rely on the library's callback, so the adapter stops depending on a project-specific duplicate. Grid behaviour must stay the same.

Both setMovies and the selection setter compute a DiffUtil result and then call dispatchUpdatesTo with a new AdapterUpdateCallback wrapping the adapter. That callback only forwards inserted, removed, moved and changed ranges to the adapter's notify methods, which is exactly the job of androidx's AdapterListUpdateCallback. Keeping our own class means one more piece to maintain. It could also drift from the library's behaviour, for example in how change payloads are passed through. So I'll import AdapterListUpdateCallback and construct it with this at both dispatch sites. The header comment that names the callback needs the same update.

The ordering has to stay as it is. selectedIds is assigned before dispatch, so rows rebound by the notifications see their new selection. setMovies swaps this.movies before dispatching for the same reason. Whether AdapterUpdateCallback has other users, and can then be deleted, still needs a search. A test should confirm that changing the selection notifies only the rows that changed, and that replacing the list produces the expected insert and remove notifications and no full refresh.